Upload code in the workflow package builds multipart request bodies through the project's own RequestBodies helper. It should use OkHttp's standard way of building bodies, so the extra wrapper can eventually go away and uploads read the same as ordinary OkHttp code. The upload behaviour itself must stay the same.

Right now uploadQualityPhoto wraps the photo bytes with RequestBodies.create(bytes, mediaType) and the "1" type field with RequestBodies.createText. Then it passes both to fileApi.upload. The quality attachment upload does the same, and so does the contract attachment binding, which uses the type "2001". OkHttp already offers the toRequestBody extension for both ByteArray and String, so the wrapper adds nothing. I'll switch each call site to photoBytes.toRequestBody(MediaTypeParser.parse(mimeType)) and "1".toRequestBody(...), and add the Companion.toRequestBody import in place of the RequestBodies import.

Everything else stays as it is. The blank-name fallback to "quality-photo.jpg", the mimeType passthrough, and the rule that a missing id or an id of zero or below counts as a failed upload are all unchanged. One thing needs a look: whether RequestBodies.createText did anything toRequestBody won't, such as charset handling for the text/plain part. A test should capture the multipart body and check that its content type and bytes are unchanged. I should also search for other RequestBodies callers before deleting it.